The feedback appeal screen passes values that might be null where a non-null value is expected. The retry error message handed to `showInstantMessage` and the context handed to the submitted dialog can both be null. These spots should use definite values so the screen builds cleanly under Kotlin's null checks and the user always gets a real error message.

In `FeedbackAppealPresenter`, the failure branch calls `view?.showInstantMessage(2000, view?.getString(R.string.error_please_try_again_later))`. That second argument is a nullable String, which probably doesn't match a non-null parameter. I could add an elvis fallback. But the safe call on the receiver already skips evaluating its arguments when `view` is null. So inside that call `view` is known to be present, and `view!!.getString(...)` states that directly. The one theoretical gap is the property being cleared between the two reads. I accept that because this runs on one thread. While here, I also switch `view.getApplicationContext()` to property syntax, `view.applicationContext`, which is the idiomatic form.

The fragment that shows the submitted dialog passes `context`, which is nullable on a Fragment, into `SmallDialogs.showDialogWithCustomViewFullScreen`. `requireContext()` fits here, since the dialog only appears while the page is attached. A test should check that the error branch shows the localized retry message while a view is attached, and does nothing once the view is detached.